The AI picture-generation screens reach the shared generation view model through getter and setter calls, and its "generation finished" flag goes by two names, getGenerateFinished here and getGenerateDone in the activity. I want one consistent property-style access so the result screen's Save button reacts correctly.

Right now handleGenerateResponse acts only on status 2 or 3. For status 3 with no images it fills four empty entries. Otherwise it marks each image selected when it has a URL and its reviewStatus is not 2. It then publishes resultData through getResult(), sets getGenerateFinished() to true, sets appViewModel.generateUpdated and shows a toast. The activity reads the same flag as getGenerateDone(), and the new result fragment enables tvSave only when generateDone is true. So the handler has to set exactly that property, or Save can stay disabled. The image bean's selection flag is now reached as isSelected, which is probably what the binder checks.

I am switching to direct property access: result, generateDone and isSelected. I am not adding wrapper getters, because that would keep the duplicate names alive. The config handler and the activity change the same way, and other call sites still need a look. Behaviour should stay the same: the status filter, the four-slot fallback and the selection rule are all untouched. A test should check that status 2 with mixed images sets isSelected correctly and turns generateDone true, that status 3 with empty images yields four entries, and that status 1 changes nothing.